When setting the speaker or microphone gain fails in the voice settings screen, the error log reads "exceptoin" instead of "exception". This misspelling makes the messages hard to find with a normal text search and looks careless in diagnostics. Both messages should be spelled correctly.

In VoiceFragment, two catch blocks log with Logger.e under the "voice" tag. One covers the speaker path, which calls core.setPlaybackGain. The other covers the microphone path, which writes PREF_KEY_SETTING_MIC_GAIN_VALUE to preferences. Both log "set ... voice exceptoin: " followed by the exception message. Anyone grepping logs for "exception" misses these lines. I only correct the word in each string. The tag, the log level, the appended ex.getMessage(), and the "No linphone core ..." debug branches stay as they are.

This goes with other small cleanups elsewhere, such as the misspelled TAG in AudioCodecManager and the misspelled preference key literal in DialpadFragment. In this file there is no stored key or public identifier involved, only log text, so nothing persisted or called by other code depends on it. I don't plan a dedicated test. A quick check is enough: trigger a gain failure and confirm the corrected wording appears in the log.